The content card buttons interactor has fallen out of step with the shared button-state code. It still fills button slots through an explicit lambda parameter and reads the tablet check as a property. The base state interactor and the sibling subscribe-buttons interactor already use a different style, so this class no longer matches them and probably does not build. I want it brought in line so it compiles again. It must produce the same buttons as before: the same slots, the same tablet and phone labels, and the same continue and watch choice.

Today ContentButtonsStateInteractor builds each visible state by passing a lambda to createVisibleState and assigning it.firstButton or it.secondButton inside it. It decides between full and short labels by reading isTablet as a value. The other buttons interactor, ButtonsStateInteractor, already assigns firstButton directly inside createVisibleState and updateVisibleState. That tells me the block now probably runs with the state as its receiver rather than taking it as a parameter. Under that shape every `it.` here is unresolved. The tablet check also appears to be a function now, so bare isTablet no longer fits where a Boolean is expected.

The fix is mechanical, but it touches every branch. These are the preorder button, CANCEL_PREORDER (which fills only the second slot), WATCH_PURCHASED, WATCH_AVOD_ONLY, the subscription-plus-ads pair, subscription only, TVOD/EST buy, and subscription-plus-buy. Each assignment drops its `it.` prefix. Each tablet branch calls isTablet(), including the one inside generateSubscriptionButtonState. I could instead wrap the receiver lambda in an adapter that keeps the old `it` form. That would leave this class as the odd one out next to ButtonsStateInteractor, so I will follow the receiver style the rest of the code already uses.

This class also calls createLoadingState() with no arguments when an option is missing. That only works if the base function's block parameter defaults to null. So the base gains that default in the same change, and it keeps its present behaviour. If a visible state is already cached, that state comes back as is and any block is not applied. Otherwise a fresh state is made and the loading state is not cached. I should confirm no other caller relied on passing null explicitly in a way that now reads differently. It should not matter, but it needs a look.

The factory calls stay the same: watchWithSubscription and its short form, buy and buyShort, continueWithAds, watchWithAds, continueWatch, watch, preorder and cancelPreorder. The factory file is being filled in alongside this. I need to check that each name and argument order used here exists there with a StringResourceWrapper first. ButtonsStateInteractor's subscribe and unsubscribe calls move to the shorter names at the same time.

Edge cases are about keeping semantics, not new logic. Purchased content ignores the tablet flag and looks only at isContinueToWatch. The AVOD branches pick from four labels, from tablet and continue together. The subscription button always sits in the first slot and the ad-supported or buy button in the second. When a needed option is missing, the result is the loading state or the cached visible state, never a half-filled visible one.

A test should pin these down for each ButtonsType. Run every branch on both tablet and phone, with the continue flag on and off. Check which factory result lands in which slot, that CANCEL_PREORDER leaves the first slot empty, and that a missing option yields the loading state. Another check: once a visible state is cached, a later missing option returns that cached state unchanged.